Card and other background tasks still extend the old Job base and take ApiSession/ApiConfig, while newer tasks already use BaseTask. Move the remaining Job-based tasks, CardDetailsTask among them, onto the shared task base and its executor/poster constructor arguments, so every task is built and run the same way.

CardDetailsTask currently extends Job<CreditCard>, and its constructor takes an ApiSession named queue and an ApiConfig named executer, which it passes straight to super. Sibling tasks such as InvitationCheckTask and CreateInvitationTask already extend BaseTask but still accept ApiSession/ApiConfig. So the codebase is split across two base types, and their constructor signatures don't describe what the objects actually do: one queues work, the other posts results to the main thread. I want CardDetailsTask to extend BaseTask<CreditCard> and take a TaskExecutor2 and a MainThreadPoster, keeping the parameter order and the super(queue, executer) call as they are.

I won't add an adapter that keeps the Job signature. Instead, the same swap goes into every task whose constructor passes an ApiSession and ApiConfig to super, including CardPinTask, CardLimitsTask, RedeemBonusTask, ContactsBaseTask and its subclasses, and the banner and crash-report tasks. Whatever constructs these tasks also has to pass the new types, so I need to check every instantiation site. A test should build CardDetailsTask with a fake executor and poster, then confirm the ResultCallback<CreditCard> fires with the card on success and with an error on failure.